The wallet coin page does not reload its other sections (staking, transactions, news) for the current coin, and the favourite button does not follow the coin's favourite flag. The observer class meant to do this cannot be hooked up from the fragment. It implements an unclear lifecycle interface method instead of the standard LiveData observer callback, and it calls view model and adapter members by unclear names. It should be a normal observer the fragment can register, so that coin updates refresh the page and changed items redraw.

Right now WalletListObserver implements androidx.lifecycle.m0_2 and overrides a method named a. Its kind 0 branch starts a LoadWalletOtherTask through BuildersKt.launch, reading walletOtherViewModel.dispatcher as a field. Its other branch looks the value up through adapter.e.f and marks it changed through adapter.a_6.f. None of these names matches the lifecycle or RecyclerView API the rest of the code uses, so the fragment cannot pass this class to observe(). That is probably why the coin's favourite state and the page's other items are never refreshed.

I'll make the class implement Observer<Object> and rename the callback to onChanged. The switch on kind stays, and kind 0 still casts the value to a Coin. For the load I'll launch a lambda that calls loadWalletOther on the view model's scope, with the symbol, name and the continuation. This replaces the hand-written task class. The dispatcher comes from getDispatcher(), since the view model is Kotlin and exposes it as a property. For the adapter I'll use getItems().indexOf(value) and notifyItemRangeChanged(position, 1). That keeps the existing guard: a null value does nothing, and a value missing from the list gives -1 and marks nothing.

On the fragment side, I'll observe getCoinLive(coinSymbol) mapped through SelectCoinMapper with WalletListObserver(this, 0). favoritesViewModel loses private, which the helper classes probably need. A test should check three things. A coin update starts the load with the fragment's current symbol and name. The favourite button's activated state matches coin.isFavorite(). For the other kind, only the matching adapter position is notified, and a value that is absent or null triggers no notification.